The test base class can't express failure scenarios. I need tests for denied Firebase reads and writes, partial or missing ad fill, and leaving a screen that should then stop reacting to data. These cover listener cleanup, dialog dismissal and point refunds, which no test exercises today. Each test must still start from a clean state.

Today AppTest's newDatabase resets the FirebaseDatabase singleton before each test, so every test starts on an empty database. Nothing resets the behaviour of the fakes, though. The new tests steer the fake Firebase and the fake ads through system properties: firebase.deny.read, firebase.deny.write and ads.fill. Those properties live for the whole JVM, so a value set in one test would leak into the next. I'll clear all three in the @Before method next to the singleton reset. The fakes read those properties, and they probably need their own support for this, so they still need a look.

The other gap is navigation. open builds MainActivity and selects a bottom-nav entry in one step, but the "left screen" tests must switch tabs on an activity that already exists. I'll pull the selection and the idle call into a static select(activity, entry) and have open delegate to it. Tests can then assert that a detached fragment no longer updates its views, and that a failed ad does not reload once its screen is gone.